The slideview method in MessageWhoseActivity takes two parameters named fromXValue and toXValue, but both are actually vertical offsets. Its own doc comment has to warn readers that the names are wrong. This misleads anyone calling the method or reading the end-of-animation layout code. The parameters and comment should describe what the method really does, and its behaviour should stay exactly the same.

Today slideview builds a TranslateAnimation with both X arguments fixed at ABSOLUTE 0. The two float parameters go into the Y slots. So fromXValue and toXValue are really the start and end Y offsets in pixels, and (0, -100) lifts the view 100 px over 1000 ms with an OvershootInterpolator. The Javadoc opens with "Despite the parameter names…", which admits the mismatch instead of fixing it. The same wrong names show up again in the listener, where the final top is computed as loading_rotate.getTop() plus the int cast of toXValue - fromXValue.

The fix is to rename the parameters to fromYValue and toYValue wherever they appear: the signature, the two Y arguments of the TranslateAnimation, and the top calculation in the end handler. The doc comment then drops the disclaimer. Renaming parameters does not change the Java signature's types or order, so callers probably need no edits. That is still worth a quick search, though.

I am not changing how X is handled or what the animation does. A test, if any, would check that slideview(0, -100) still moves loading_rotate's top up by 100 after the animation ends, with left, width and height unchanged.